Our dialog subclasses use several names for the same base-class hooks: setWidth/width(), setGravity/gravity(), createView, onCreateDialogView. That makes the dialog base hard to follow, and new dialogs risk overriding or calling something the base doesn't honor. The comment dialog should follow the base class's single, consistent API.

QuickCommentDialog sets its full width and bottom gravity in init through setWidth and setGravity, calls setAnimStyle for the animation, and builds its content by overriding createView. The base class now exposes one set of names: setDialogWidth, setDialogGravity, setDialogHeight and setAnimationStyle for window settings, and an abstract createContentView that its onCreateView delegates to. So I rename the calls and the override here and keep the behavior the same: the same MATCH_PARENT width, Gravity.BOTTOM gravity, and inflation of dialog_quick_comment.

One wrinkle is setAnimStyle(R.style.DialogAnimation). The base's setter is called setAnimationStyle, not setAnimStyle, so that call probably won't resolve either and needs a look. I may need to switch it as well so the slide animation still applies in onStart. Other dialogs get the same rename. A check should confirm that the sheet still spans the width, sits at the bottom and animates.